The input bubble window code no longer builds against the rest of the app. It reaches the application context through an accessor that has been replaced by the shared `AppContext.context` field. Its lazy size values and its position update are wired to nested helper classes that no longer exist. The bubble should again be created with the app context, compute its cached sizes lazily, and move through the UI scope as before. Also, the "no room below" check should use the height passed in for the layout, not re-read the cached bubble height.

Right now the static block in InputBubbleWindowKt builds each Lazy from a singleton instance of a nested helper class, such as the ones for bubbleWindowWidth, bubbleWindowHeight, actionMenuHeight, statusBarHeight and navigationBarHeight. It also creates two lazies, for the anchor position and the window offset, and does not keep them. The bubble view is built with `ContextProvider.getAppContext()`. updateInputBubblePosition hands a helper object carrying the rect to `AppUtils.launchUiScope`. Those helper classes and that context accessor are gone from the project, so none of this resolves.

I am matching the pattern used in the sibling code. The bubble view and the toast utils now read `AppContext.context`, and the bubble utils and the toast utils pass plain lambdas to the lazy and scope helpers. So each Lazy here gets a lambda that delegates to the matching getter in InputBubbleWindowKtKt, where the real computations now sit. The UI-scope launch becomes a lambda that ignores its continuation argument, calls `InputBubbleWindowKtKt.updateInputBubbleWindowPosition(rect)` and returns Unit. I could inline the size computations into the lambdas. Delegating keeps this class thin and consistent with how BubbleUtilsKt now calls into BubbleUtilsKtKt, so I would rather not duplicate that logic here. The two discarded lazies stay as they are, since nothing reads them and changing that is outside this task.

There is one behavioural fix in calculateBubblePosition. It takes a height, probably as its second parameter, yet the belowBottom test calls getBubbleWindowHeight() again. The only caller I touch passes getBubbleWindowHeight(), so today the result is the same. But the function should honour its argument, or a caller passing a different height gets a wrong placement. I will compare `height + bottom` against the screen height minus the navigation bar height. The comment's example still holds: screen 2400, nav bar 120, bubble 150 and bottom 2200 give 2350 > 2280, so there is no room below. The comparison stays strict, so a bubble that ends exactly at the nav bar's top still counts as fitting. The branch for when there is no room above or below is untouched.

On edge cases, the lambdas must not recurse. They call InputBubbleWindowKtKt, not this class's own getBubbleWindowHeight, which reads the Lazy. If the Kt-Kt getter ever read back through this class, first access would loop, so that needs a look. Nothing is computed when the class loads, because the lazies only evaluate on first getValue(). The position update remains asynchronous, so callers should not expect the window to have moved when the call returns. Other users of ContextProvider and the old helper classes across the project probably need the same treatment, and the files being changed alongside suggest that is already underway.

A test should pin calculateBubblePosition. Given a rect whose bottom plus the passed height exceeds screen height minus nav bar height, it must take the no-room-below path even when the cached bubble height would fit, and the other way round. It should cover the boundary where the two sides are equal. It should also check that each Lazy yields the same value as the matching InputBubbleWindowKtKt getter, and that updateInputBubblePosition forwards the same rect to updateInputBubbleWindowPosition.